On the home screen's second-hand house tab, the list never shows anything. The fetch succeeds, but the result is only logged and never reaches the list. Refreshing is also wrong: setSecondHomeData() asks for whatever page the tab last reached, not the first page. Loaded pages should fill the list, and a refresh should start over from page 1. Load-more should add the next page to what is already shown.

Today onLoadSuccess in the second-house fragment only writes the city id and the raw response to Log.i and drops the data. groupListBeans and reToDayAdapter are never updated, so the tab stays empty. The load-more spinner on mSmartRefresh is also never finished. pageNo starts at 1, and the field comment says it only ever goes up, and setSecondHomeData() just calls getHomeSecondPageDate(). So after a city change or reload, the request carries a stale page number.

My fix is to reset pageNo to 1 in setSecondHomeData(), which matches what the new-house fragment does in setNewHomeData(). In the callback, the payload comes in as a plain Object, so I run it through Gson twice, with a TypeToken for a list of TodayCommendListBean, to get typed beans. When pageNo is 1, I clear groupListBeans first. Then I append the page, notify the adapter, and call finishLoadMore. I considered typing the subscriber generically, as the new-house fragment does, but I'm leaving the subscriber's type as it is. The field comment needs updating to describe the new behaviour. A test should check three things: a refresh replaces the list, load-more appends to it, and the request after setSecondHomeData() sends page 1. An empty page probably needs a look too, since this code doesn't report that there is no more data.